The contacts presenter has a flag named `showAd` that actually decides whether the loading progress is shown, for example in `getPhoneContacts` and `showLoading`. Nothing about ads happens there, so the name and its doc comments mislead anyone reading or calling this code. Rename the flag so it says what it controls, and fix the comments to match. Behaviour must not change: passing false still shows nothing, and the default still shows progress.

Today `getPhoneContacts(showAd)` passes the flag into `LoadContactsWithProgressTask`, and `showLoading(menuId, showAd = true)` calls `view?.showProgress(menuId)` only when the flag is true. The doc comment on the delayed reload says it reloads "without an ad", but what it really skips is the progress layout. The logic is fine. Only the vocabulary is wrong, so I'm renaming the parameter to `showProgress` in both functions and rewording the two comments. I'm not restructuring anything. This is part of a wider readability pass: other classes are swapping literal values like 1, 8 and -1 for `Window.FEATURE_NO_TITLE`, `View.GONE` and `RESULT_OK`.

`getPhoneContacts` is an override, and `start()` calls it with no arguments, so the default lives in the interface declaration. That declaration probably still names the parameter `showAd`. I should rename it there too. Otherwise Kotlin warns about mismatched parameter names, and named arguments would resolve against the old name. I also need to search for callers that use `showAd =` as a named argument for either function, and check whether the constructor parameter of `LoadContactsWithProgressTask` has the same misleading name. A test should confirm that behaviour is unchanged. `showLoading` with false must never call `showProgress`, and the default or true must call it with the given `menuId`. The no-argument `getPhoneContacts` should still start a single load task when both permissions are held.